The link bank account screen needs to build against the project's current libraries and behave correctly. Right now it relies on fragment and action-bar calls with unclear names, on the old packages for the base fragment and the user session, and on a dialog theme borrowed from a payment library. It also does not fully meet what its fragments expect of it. The form's ready hook has to be answered so the title reads "Link bank account", and the fragments need a way to report errors. The list, the form, the OTP step and the result dialog should all work end to end.

Today the activity swaps its fragments through a transaction type imported as `a.m.a.l_2`. It gets that object from `getSupportFragmentManager().a()` and then calls `q`, `f` and `h` on it. The toolbar title is set through `z(...)` and the up arrow through `t(true)`. Those names are unclear, and they do not match the androidx `FragmentManager`, `FragmentTransaction` or `ActionBar` API the rest of the code uses. The sibling `LinkNewBankAccountFragment` is moving to `androidx.collection.ArrayMap` for the same reason. From the order of the arguments, I read the calls as beginTransaction, replace into `link_bank_account_container` with a tag, addToBackStack with that tag, then commit. The other two are setTitle and setDisplayHomeAsUpEnabled. I'll map them one for one and keep `showFragment` doing exactly what it did: it replaces, adds to the back stack only when `isBackStack` is true, and uses a plain `commit()`. The comment in `onCreate` says the first fragment stays off the back stack so that Back from the list leaves the activity. That has to keep holding.

The imports also point at old homes. `BaseActivityFragment` now comes from `app.core.common.ui.fragment` and `UserSession` from `nbfs.app.core.util`. The new `BankAccountContract` and the form fragment already import from those packages. If the activity keeps the old packages, `showFragment`'s parameter type won't match the fragments that are passed to it. The result dialog takes its theme from `com.razorpay.R.style.Theme_AppCompat_Dialog_Alert`, which ties this screen to a payment SDK's resources for what is really an AppCompat style. I'll take it from the app's own `R` instead, and the look of the dialog stays the same.

Then there are the contracts the fragments rely on. `LinkNewBankAccountFragment.BankFormListener` declares `onReady2()` and now also declares `onAccountFormShown()`, with a note that onReady2 hands off to it. The activity already has `onAccountFormShown`, which sets the title to `link_bank_account_title`. So I'll add an `onReady2` override that just calls it. I won't duplicate the title logic in both places. The fragments also report errors under the name `showErrorMessage4`, so I'll add that as a thin pass-through to `showErrorMessage`, which goes on showing a snackbar. Keeping one real implementation means the snackbar behaviour can't drift between the two names.

Edge cases: every title change keeps its `getSupportActionBar() != null` guard. Both `onReady2` and `onFlowStart` set titles, so the last fragment to become ready decides what the toolbar shows. When the OTP step starts, the title should change to the validate-OTP one, and opening the form should set "Link bank account". `commit()` stays the plain version. If a transaction arrives after state is saved, it will still fail as it did before, and I'm not changing that here.

Besides this file, `BankAccountContract` is new in `nbfs.app.shared.ui.activity.linkbankaccount` and takes the host activity, the two APIs and the session. The activity's module wiring probably needs a look to make sure it builds the contract with those arguments. Fragments that still import the old base-fragment or contract packages need the same move.

The Robolectric test should start the activity signed in. It should find `LinkedBankAccountListingFragment` by tag and check that it lists the stubbed account. After a FAB click it should find `LinkNewBankAccountFragment` by tag, with the toolbar title equal to "Link bank account", which proves `onReady2` reaches `onAccountFormShown`. Then it should carry on through the OTP fragment and the eSign result dialog. That run exercises the tagged replace and the back-stack behaviour, and it shows the dialog inflates with the app's own theme.